The proxy methods in IElementEditCalloutProxy, and their counterparts in the sibling proxy classes, name their single-element holder arrays after the element type, such as arrayOfBoolean, arrayOfObject and arrayOfISelectionTracker. These names are noisy and differ from method to method, which makes the repetitive vtblInvoke wrappers harder to read and compare. The holders should share one plain, consistent name, and behaviour should not change.

Each wrapper in this class builds a one-element array, passes it to vtblInvoke with the method name and slot number, and in the getters returns element 0. getMoveTextSelectionTracker uses slot 3, isEditingCallout uses slot 4 and setEditingCallout uses slot 5. The setter boxes the flag and appends an Object holder for the trailing unnamed Param. The only problem is naming. The holder is called after its element type, so every method has a differently named local that does the same job. I'll rename each holder to result. A name based on the role fits better than one based on the type, because the pattern is identical whether the slot holds a boolean, an Object or an interface reference. The sibling proxies get the same rename so that the whole family reads alike.

In the setter the trailing Object holder is never read back, so calling it result is a little loose. Still, one uniform name serves better than a special case. Nothing else may change: the initial values, slot numbers, argument order, the boxing with new Boolean and the comments all stay as they are. No test is needed beyond the code compiling and the existing proxy tests, if there are any, passing unchanged.